Several interaction and painting behaviours of figures are wrong. Gradient fills show almost no gradient, because the colour change happens within a tiny corner of each figure. A figure with no rotation centre keeps turning about where it first stood, even after it has been moved. Translations past two limits at once stop only one axis. A vertical-only translation reports a broken value. Setting a value on a text resets its box size. Anchors ignore the interaction their getters return and fire no animation events. Each of these should behave as a user would expect, and the tests should cover them.

I'll start with gradients. Both paint paths build a GradientPaint that runs from (0,0) to (1,1). In ShapeVectorComponent the painted shape is probably drawn in a space where one local unit does not match the figure's size, so the whole blend happens in a sliver at the top left. The rest is a solid second colour. The Abstract2dComponent path, which text uses, has the same unit endpoint. For shapes, I'll put the far point at the lengths of the transformation's two columns, found with hypot over scale and shear, so rotation and shear are taken into account. For the generic path, the bounds' width and height are already at hand. A test paints an ellipse and a text side by side with red and blue. It checks that red wins near each figure's top left and blue near its bottom right. Text set to a single space still fills its box, so it works as a gradient target.

Rotation without an explicit centre currently adds the stored centre offset to origin on the first drag and then sets isCenterSet. Every later drag reuses that point, so after a left-drag translation the figure orbits its old position. The simplest reading of "no centre" is to pivot about origin each time, which is the figure's current centre, and never latch the flag. I'll test it this way: turn once, translate by 200, record the bounds, turn again, and check that the bounds' centre doesn't move.

Translation clamps with an else-if chain, in both places it clamps. As a result, a drag or value that exceeds the x limit never reaches the y checks, and a drag below minX skips minY. Each axis needs its own independent check. The test sets a value of {4,4} and expects {1,1}. It then drags far negative on both axes and expects {0,0}, with y stopped at its limit. getValue divides by maxX minus minX. A vertical-only translation therefore gives NaN or infinity for x. When maxX equals minX I'll return just the y value, so a single-valued getValue on a vertical knob reads 0.5 after half a drag. The symmetric horizontal-only case still needs a look at how getValue is consumed. I won't change it blindly.

Text's setValue goes through the inherited path, which ends up in setTransform. setTransform derives width and height from the unscaled transformation, so the box collapses. Overriding setValue in Text to save and restore width and height keeps the box intact. The test expects a 120 by 30 text translated to (50,50) at value {0.5,0.5}.

Anchor keeps its own ui field, separate from the inherited userInteraction that getUserInteraction, getValue and setValue read. Configuring the interaction through the getter therefore has no effect on drags. Anchor's setUserInteraction replaces only the private field. I'll make the constructor alias ui to userInteraction and have setUserInteraction assign both. That keeps the field for existing drag code. Each of the three drag handlers should also fire an animation event after moving the point, as other figures do. The doc comments need updating to drop the claims about separate instances and about firing no events. The test sets a left-drag translation through the getter, performs three drags, and expects the point at (30,40) with three events. It also round-trips a string interaction through setUserInteraction and getUserInteractionString.

One thing to watch is that the rotation change drops the stored offset when no centre is set. Any caller that relied on that offset probably needs checking.